The picture preview, picker and web-view media code still passes selected and previewed media around as `media.MediaItem`, while the picker library we open and receive results from works with its own media entity. Every entry point (gallery preview, picker results, camera and video capture, web-view selection and preview, upload path resolution) should use the library's `com.luck.picture.lib.entity.LocalMedia` type directly, so there is one media type end to end. Previews and selections should behave exactly as they do today: same items, same JPEG or MP4 typing, same gallery opening.

In this file, `previewPictures`, `previewPicture` and `previewUrl` build an `ArrayList<MediaItem>` with `MediaItem.generateHttpAsLocalMedia(url, mimeType)` and hand it to `openGallery`, which calls `startGallery`. That function takes the current activity from `CommonUtils.getCurrentActivity()` and runs `PictureSelector.create(activity).openPreview()`. So the list we build here goes straight into the PictureSelector preview, whose own entity is `LocalMedia`. It is unclear how `MediaItem` relates to `LocalMedia`. The factory names are the same, which suggests a thin layer over the library type, but I still need to check that.

The problem is that two names cover one concept. Picker callbacks, the web-view delegate and handler, the image data manager, the remove callback, the upload path extension and the `ImagePicker` result lambda all declare `MediaItem`, while the library speaks `LocalMedia`. Using the library type everywhere removes that indirection. I could instead keep `MediaItem` and convert at the boundary, but that keeps a mapping layer alive without giving anything back. Using `LocalMedia` as the single type is simpler, and `generateHttpAsLocalMedia` and `generateLocalMedia` exist on it under the same names.

In this file the work is mechanical. I swap the import for `com.luck.picture.lib.entity.LocalMedia` and change the list element types in all three preview functions, plus the parameters of `openGallery` and `startGallery`. Each factory call moves to `LocalMedia.generateHttpAsLocalMedia`. The mime types stay as they are: `PictureMimeType.ofJPEG()` for the picture previews and `PictureMimeType.ofMP4()` for `previewUrl`. The control flow does not change. Remote URLs are added right away. Non-remote ones go through `resolveOssUrl`, and `previewPictures` opens the gallery from whichever callback brings `mediaItems.size` up to `pictures.size`. `openGallery` is public, so any outside caller passing a `MediaItem` list must be updated at the same time.

The same swap has to go into every other file that names `MediaItem`. That includes `LicenseHandleDetailActivity.previewCard`, `WebViewDelegate.onMediaSelected` (which reads `width` and `height`), and `WebViewRegisterHandler.previewImages`. It also includes `PictureRemoveCallback` and its `canRemove` override, `ImageDataManager.addSelectedImages` and `shouldInterceptUpload`, and `ImagePickerController`'s `ResultCallbackListener` and capture paths. The remaining ones are the `resolveLocalPath` extension, `logImageInfo`, and the `onResult` signature on `ImagePicker`. The overrides only compile if the interfaces `ImageRemoveListener`, `ItemInterceptor` and `ResultCallbackListener` also declare `LocalMedia`, so I need to check their declarations. A project-wide search for `media.MediaItem` should leave nothing behind. Whether `MediaItem` can then be deleted depends on whether anything else still uses it, and that still needs a look.

On edge cases, the members this code relies on need to exist on `LocalMedia` with the same meaning. That covers `width`, `height`, `getOriginalPath()`, `isCut()`, `getCutPath()`, and `getPath()` in `resolveLocalPath`. If `MediaItem` added any helpers or overrides on top of the library type, their behaviour would quietly disappear, so I will compare it member by member before committing.

For tests, the main check is that the project compiles with no remaining reference to `MediaItem`. Beyond that, I want tests to pin down a few behaviours. `previewPicture` with a remote URL opens the gallery at index 0 with one JPEG item. `previewUrl` marks its item as MP4. The web-view selection path still treats items without a positive width and height as invalid. The picker's camera capture still passes a list of `LocalMedia`, built from the returned paths, to `addSelectedImages`.